The preference screens in this app wrap every findPreference lookup in an explicit cast to Preference, even though the lookup already returns that type. The weather settings screen does this for each of its entries: the text, digital, icon, OpenWeather, forecast and status items. The other preference activities and setting lists do the same. The casts add clutter and raise redundant-cast warnings that hide warnings that matter. The goal is to clean these lookups up across the preference screens with no change to what any screen shows or does when tapped.

In the weather preference activity, onCreate calls updatesummary() and then looks up six entries by key. These are pref_weather_text, pref_weather_digital, pref_weather_icon, pref_openweather_setting, pref_forecast_setting and pref_weather_status. Each time the result is assigned to the local triggerPref after a "(Preference)" cast, and an OnPreferenceClickListener is attached. Most listeners start an intent for a widgetlist_weather_* activity, and the status one calls showDialog(DIALOG_STATUS). findPreference on PreferenceActivity is declared to return Preference, so the cast converts nothing. It is an upcast to the type the method already returns, which is why the IDE and lint flag it as redundant.

The fix is to drop the cast and keep everything else: the same keys, the same single reused triggerPref variable, and the same listeners and return values. I considered pulling the repeated lookup-and-listen code into a helper like the openlist(key, class) method that the Misc, Clock and Calendar screens already use. That would change the structure of this file beyond the warning cleanup, though, and the status entry opens a dialog rather than a list, so it would not fit such a helper anyway. A pure cast removal keeps the change easy to review and plainly free of behavior change.

Removing the cast has no effect on nulls. If a key is missing from the XML, findPreference returns null either way, and the setOnPreferenceClickListener call then throws just as it does today. Comments in the Picture, forecast and openweather files already describe exactly that. I won't add null checks here, because that would be a separate change in behavior. The same cleanup applies in the Status, Misc, Clock, Calendar, Image, Picture, Launcher, openweather and forecast files. In the forecast file the reused pref variable is only used for setSummary. Any remaining files with the same pattern still need a look so the warning goes away project-wide.

There is no logic to unit-test. Verification means the project compiles without the redundant-cast warnings in these classes. A smoke check of each weather entry should confirm that tapping it still opens the same list activity, and that the status entry still shows its dialog.